The provider fields and parameters in RedeemPresenterFactory have names that say nothing about what they supply. The RedeemContract.View provider is called presenterProvider, the LoadProductsUseCase provider is interactorProvider, the GetUserPoints provider is repositoryProvider, and the RedeemProductMapper provider is helperProvider. Anyone reading or debugging the wiring has to check each type to know which dependency is which. The misleading names make it easy to mix up arguments in create() or createPresenter(). The names should describe the dependency each provider supplies, as in the other presenter factories being cleaned up alongside this one. Behaviour must not change.

RedeemPresenterFactory keeps four providers and passes them through unchanged. The constructor stores them, create() forwards them to a new factory, and createPresenter() calls get() on each and hands the results to the RedeemPresenter constructor. The order is View, LoadProductsUseCase, GetUserPoints, RedeemProductMapper. The trouble is only the names. They look like leftovers from some generic template (presenter, interactor, repository, helper), and none of them matches its type. "presenterProvider" is especially bad, because it supplies the view, not a presenter.

I'll rename the providers after the dependency they supply, the way the sibling factories are being renamed. ShopPresenterFactory, RedirectPresenterFactory and HomePresenter_Factory are moving to names like viewProvider and viewUserPointsProvider. Here the View provider becomes viewProvider, the LoadProductsUseCase provider becomes viewLoadProductsProvider, the GetUserPoints provider becomes viewUserPointsProvider, and the RedeemProductMapper provider becomes loadProductMapperProvider. The GetUserPoints name matches the one HomePresenter_Factory uses, which keeps the wiring searchable across factories.

I considered reordering the parameters or renaming the types as well, but that would change the public signature of create() and the constructor for callers. A pure rename of fields and parameter names keeps both signatures the same by type and position. Java callers pass arguments by position, so nothing outside this class needs to change. The rename has to be applied in the fields, the constructor assignments, create()'s parameters and forwarding call, and createPresenter(), all at once. A stale reference would not compile, so the compiler will catch any spot I miss. The one real risk is swapping two names so that a field ends up labelled for the wrong dependency. The types should make that obvious, but I'll check each rename against its type.

A test should confirm that createPresenter() still gives RedeemPresenter the objects from the matching providers in order. I'd build the factory through create() with four distinct stub providers and check that the presenter receives those exact instances. I'd also check that each call produces a new presenter. Whether RedeemPresenter exposes its collaborators for such checks still needs a look; if it doesn't, verifying that each provider's get() is called once per createPresenter() is a reasonable fallback.